The push alias manager exposes its alias operations as addAlias2, deleteAlias2 and setAlias2. The trailing "2" carries no meaning. It reads like a leftover and makes callers wonder whether some other, non-suffixed variant exists. These methods should be called addAlias, deleteAlias and setAlias on both the interface and its implementation, so the API names line up with the push SDK calls they wrap. Runtime behaviour must not change.

Today PushAliasManager declares addAlias2, deleteAlias2 and setAlias2, and PushAliasManagerImpl overrides them. Each one gets PushAgent.getInstance(application) and calls the SDK's addAlias, deleteAlias or setAlias with ALIAS_TYPE and a callback. The callback only hands off to logAliasResult. Inside the class, clearStoredAlias calls deleteAlias2 when the stored alias is non-empty, then blanks ALIAS_KEY without waiting for the result. saveAlias calls setAlias2 and then stores the alias whatever the outcome. The suffix is unclear and adds nothing. I am dropping it rather than picking a more descriptive name because the plain names already match the SDK methods being wrapped.

This is a pure rename. I change the interface and the implementation together, including the two internal call sites in clearStoredAlias and saveAlias. Because the implementation and PushAgent both have methods named addAlias, deleteAlias and setAlias, I need to check that every SDK call still goes through the pushAgent receiver rather than an unqualified call. An unqualified one would resolve to the class's own one-argument method and fail to compile rather than reach the SDK. Any other callers of the old names elsewhere in the project will fail to compile, so I still need to look for them and update them. A test should confirm that saveAlias still persists the alias and triggers the SDK setAlias call, and that clearStoredAlias still issues a delete and blanks the stored value.